The world-cup match tab wires up its pull-to-refresh layout through opaque single-letter types and methods. It implements interfaces called `a` and `c`, registers itself with casts to an overloaded `a(...)`, and calls `p()`, `n()`, `o()`, `l()` and `m()`. Nobody can tell from reading it which call starts a refresh, which checks state and which ends the spinner, so it is easy to break. I want this fragment to use the refresh library's readable listener interfaces and method names, like the other list fragments, while refresh, load-more and spinner behaviour stay exactly as they are.

Today `WCmatchFragment` implements `com.scwang.smartrefresh.layout.b.a` and `b.c` next to its click listeners. When `refreshLayout` is non-null, it registers itself twice as `refreshLayout.a((c) this)` and `refreshLayout.a((a) this)`, and the comment explains that the casts only pick the overload. Setup calls `refreshLayout.p()` to start the first load. `showInstantMatch` checks `n()` and then calls `l()`, and checks `o()` and then calls `m()`. `showStatus` calls `l()` and `m()` without checking `n()` or `o()`, only that the status is non-null. The trouble is naming, not logic. Going by the sibling fragments that change alongside this one, these map to: `c` is `OnRefreshListener`, `a` is `OnLoadmoreListener`, `p` is `autoRefresh`, `n` is `isRefreshing`, `l` is `finishRefresh`, `o` is `isLoading`, and `m` is `finishLoadmore`.

I'll swap the imports for the `listener` package interfaces and use `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`. The two setters have different names, so the casts are no longer needed to pick an overload. I could leave the single-letter calls in place and just add comments, but that doesn't fix the readability problem. It would also leave this fragment out of step with `CollectMatchFragment`, `ImmMatchFragment` and `PostedCommentFragment`, which are moving to the same named API. The comment above the registration still talks about casts, so it probably needs a look afterwards.

Behaviour must not change. Registration order stays refresh first, then load-more, and the null guard around it stays. `showInstantMatch` keeps its guarded finishes. `showStatus` keeps calling both finishes whenever the status is non-null, without checking `n()` or `o()`, as it does now. I should confirm that the fragment's existing `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` methods match the named interfaces' signatures. They probably do, since the `RefreshLayout` import is already there. The build also has to resolve the `listener` package and these method names from the refresh dependency. The other fragments depend on the same thing, so that probably needs checking once for all of them. The further files changing that I haven't looked at may need the same treatment.

A test, or at least a manual pass, should pin down four things. Opening the tab triggers one automatic refresh. Pulling down reaches `onRefresh` and pulling up reaches `onLoadmore`, each exactly once. After a match response, the spinner for whichever operation was running stops. After a status of "success", "no data" or anything else, both spinners stop, and "no data" still shows the empty text.